The state getter for the climate UI no longer matches the current model. It still sets the selected tab through `SyncPhase` and copies `Rule` using the property names `whenAbove`, `trigger` and `fanSpeed`. The model now uses `Tab`, and `Rule` names those properties `above`, `mode` and `fan`. The getter should use the current names so the module builds and every state kind keeps the same behaviour.

`StateGetter` switches on an integer kind and writes a fixed value into a `MutableState`. Kinds 12 and 13 select the schedules tab through `SyncPhase.SCHEDULES`. Kinds 21 to 25 replace the stored `Rule` with a modified copy, so observers see a new value: they set the comparison flag to true or false, set the trigger mode to 2 or 3, and clear the fan speed. The tab enum the UI now uses is probably `Tab`, and `Rule` exposes those fields as `above`, `mode` and `fan`. The old references therefore fail to resolve. I switch to the current names rather than adding a `SyncPhase` alias. Named `copy` arguments cannot be aliased without hand-written overloads on `Rule`, so a rename is cleaner. The semantics stay the same: the same booleans, the modes 2 and 3, and null for the fan. Kind 25 still needs `fan` to be nullable, and I should confirm that.

`StateSetter` needs the matching treatment. Its `Rule` copy now sets `enabled`, and its `Schedule` copy for kind 21 sets `speed`. The position reading goes through `LayoutCoordinates.localToRoot`, and name truncation becomes a plain `take(30)`. Other uses of `SyncPhase` in the project still need a look. A test should run each kind in `StateGetter` and check the stored value. Kinds 12 and 13 should produce `Tab.SCHEDULES`. Kinds 21 to 25 should produce a new `Rule` instance in which only the targeted property differs.